The recipe parsers still call shared helpers as Java-style static utilities, for example MoshiUtils.getMoshiBuilder(), convertPTTimeStringToSeconds(x) and htmlStripped(x). The shared utilities are being moved to idiomatic Kotlin, so these call sites no longer match and have to follow. Update the Noovo parser, and every other parser, so it builds and keeps the same parsing behaviour.

Right now the Noovo parser gets its Moshi instance through MoshiUtils.getMoshiBuilder(). It turns prepTime and cookTime into seconds by passing each string to convertPTTimeStringToSeconds. The shared utilities are becoming Kotlin: the Moshi builder is a property, and the PT-duration conversion is an extension on String. So the old call forms will no longer resolve. I update both builder sites that convert prepTime and cookTime, one around line 160 and one around line 222. Each call becomes webRecipe.prepTime.convertPTTimeStringToSeconds() and the same for cookTime. The JSON-LD lookup switches to MoshiUtils.moshiBuilder.

I could have left a top-level function that takes a String beside the extension. That would keep two ways to do the same thing, so I move every caller over instead. The same sweep reaches the other parsers: Marmiton, RebelRecipes, HungryGirl, LeCoupDeGrace, SOSCuisine, AmericasTestKitchen and TheGirlWhoAteEverything. It covers htmlStripped becoming an extension, and getParsingPossibleNotations() becoming the parsingPossibleNotations property. The conversion logic itself doesn't move into this class, so results for a missing or malformed duration stay whatever the helper returns. Parsers that fall back to totalTime minus prepTime when cookTime is 0 keep that fallback. Tests should pin down that a Noovo page with PT-formatted times still gives the same second values, and that the JSON-LD block still deserializes.